When a user who has never picked a capture mode in settings takes a photo with the in-app camera and saves it, the saved picture is not the one on screen. That photo already carries its stamp, and the preview rightly hides the directions overlay. The save, though, still combines the photo with a snapshot of the directions layout, which darkens the bottom strip. Saving should store exactly what the user sees: the raw photo when no overlay is shown, and the combined image only when the overlay is visible.

Today `saveCapturedImage` keys off the stored preference alone. Only a `captureMod` of exactly "0" saves the raw bitmap. Any other value, including a missing key that reads back as "", goes down the path that stacks a snapshot of the directions layout onto the photo. A fresh install has no stored key, yet the camera button still opens the in-app camera. That picture arrives already stamped, and the received-image screen already hides `directions` for it. So the screen and the saved file disagree: the preview is clean and the JPEG gets a second, darker strip at the bottom.

I could make the preference read default to "0". But that spreads knowledge of the default into one more place, and it still ties saving to a setting rather than to the image being saved. The screen has already decided whether the overlay belongs: the visibility of `directions`. Deciding on that value makes "saved as shown" true by construction. I will test `!= View.VISIBLE` rather than `== INVISIBLE`, so a GONE overlay also saves the raw bitmap. When the overlay is visible, as it probably is for system-camera pictures, the combined path keeps requiring a non-null bitmap as before. The doc comment on the method needs rewriting to match.

In the test, the `received` helper has to model a user who never chose a mode. It will take a nullable `captureMod` and only write the preference when one is given. It will also treat anything other than "1" as the in-app camera, pressing `btnCapture`. The existing save test then runs with null, which is exactly the failing case.

Checking only the size and JPEG header would not catch the strip, so the test compares the luminance of the bottom-left pixel of the shown bitmap and the decoded stored JPEG, with a small tolerance of 0.02 for JPEG loss. That needs real pixels, so the test runs under `GraphicsMode.NATIVE`. The existing assertions stay: the overlay is invisible, the file lands in Pictures, the named row is stored once, and the save button stops being clickable.